The members injector for BaseFragment declares its types through short, unclear names: the injector interface, the provider type for all seven dependencies, and the class and field annotations. Nobody reading the class or its callers can tell what contract it fulfils, and it does not match how the rest of the dependency-injection code is being written. I want this injector to state itself plainly in terms of the standard Dagger and javax.inject types. The seven fields, their order, the static setters and the field signature strings should all behave exactly as they do now.

Today BaseFragment_MembersInjector implements g_2<BaseFragment>. It keeps seven c_2<…> fields for CatalogRepository, PlaybackLauncher, AnalyticsFacade, SubscriptionProvider, ConnectivityMonitor, LogoutHandler and AnalyticsTracker. The constructor only stores them, and the static create factory returns a g_2<BaseFragment>. The class carries @e_2 and @r_2, and each static inject setter carries @j_2 with the fully qualified field path. The setters are simple: each assigns one field on the BaseFragment instance. That is why the class lives in the same package, since several of those fields are package-private.

The names are the problem. g_2, c_2, e_2, r_2 and j_2 come from the packages cq, jr and mt, and their meaning is unclear from the names alone. The code around them makes the roles readable, though. g_2 is the members-injector contract, c_2 is the provider each dependency arrives through, j_2 marks an injected field signature, and e_2 and r_2 are the generated-code and qualifier metadata markers. The sibling injectors confirm this reading because they use the same mapping. SettingsFragment_MembersInjector and MyStashFragmentMembersInjector are both moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and BarcodeScannerViewModel_Factory is moving to javax.inject.Provider, DaggerGenerated and QualifierMetadata. The factory also uses ScopeMetadata and dagger.internal.Factory. BaseFragment's injector has to follow so the set stays consistent.

I'll bring in the real types through imports rather than writing them fully qualified the way the MyStash injector does. This file already imports its domain types, so short names like Provider<CatalogRepository> keep the long constructor and create signatures readable. Beyond the imports, the change is a type swap on the fields, the constructor parameters, the create return and parameter types, and the annotations. No field is renamed, reordered or added. The javadoc notes stay as they are, including the one saying subscriptionProvider holds the provider and not the SubscriptionProvider itself.

The main edge case is the annotation strings. Each InjectedFieldSignature value has to stay byte-for-byte the same as the old j_2 value, for example "net.bravatec.livephish.fragments.BaseFragment.mCoreController". Dagger matches these strings against the real field names, and the names differ from the type names, so I won't retype them. I also keep the argument order of create and the constructor, because callers pass the providers positionally. The injectMembers body falls outside the span I'm editing. It presumably calls get() on each provider and hands the result to the matching static setter. I should check that it compiles against Provider.get() and doesn't rely on some other method of c_2.

Every place that builds this injector also needs a look. A component or other caller that passes c_2 instances to create, or that holds the result as a g_2, will stop compiling until it uses Provider and MembersInjector too. Once all the injectors are converted, I should search for any remaining uses of cq.g_2, jr.* and mt.c_2. If nothing else uses them, those types may be removable, but that is a separate decision.

For tests, the build has to compile with the new signatures. A unit test should pass seven stub Providers into create and call injectMembers on a BaseFragment. It should then assert that each of the seven fields holds its provider's value, with special attention to subscriptionProvider and analyticsHelper, whose names are easy to cross. A second check should call each static setter directly and confirm it sets only its own field.